The camera manager's API does not match its callers. The view model calls a start method under a different name than the one the interface declares. The UI already refers to the step as attaching the camera preview to the Android preview view. The simple state queries are written as getter functions. I want one consistent, idiomatic Kotlin API so the scanner builds and reads clearly.

Today `CameraManager` declares `suspend fun startCamera(scanConfig, lifecycleOwner, previewView, …)` along with three plain getters: `isTorchEnabled()`, `isRunning()` and `getExposureCompensationRange()`. `ScannerViewModel` calls `cameraManager.startScanning(...)`, which the interface does not declare. The compose side, `ScanScreenContent` and `CameraView`, already passes the step around as `attachCameraPreviewToAndroidPreviewView`. So the root problem is naming drift. Rather than picking `startScanning` or keeping `startCamera`, I'll adopt the name the UI layer already uses throughout. That way the view model call, the interface and the lambda parameter all line up, and the class KDoc that mentions `startCamera` also needs updating. The getters take no arguments and have no side effects, so I'll turn them into read-only `val` properties.

That turns them into `override val` in the implementing class, probably `CameraManagerImpl`, which I still need to update along with any fakes used in tests. The view model's forwarding members need matching updates, since ScanScreen now reads `isFlashAvailable` and `isCameraRunning` as properties and references `getExposureRange`. As properties they are still read per access and not observed, which matches the existing comment about composition. A test should confirm that the view model forwards to the renamed attach method with the same arguments, and that the properties reflect the implementation's state.